The shared static fields on DownloadFragment have numbered names that say nothing: mHandler3, mXPopup2 and mMXPopup10. Readers of SelectLineAdapter and the tests have to dig into the fragment to learn which one is the region handler and which popup is which. ManageDownloadFragment has its own unrelated mHandler3, which adds to the confusion. We want names that describe each field's role, with no change in behaviour.

SelectLineAdapter reaches into DownloadFragment from two click listeners. Each builds a message with what 3 and the picked line name in obj, sends it to DownloadFragment.mHandler3, and then dismisses DownloadFragment.mXPopup2. linkShow installs that handler to update the region label, and the button click builds the line popup into mXPopup2. ManageDownloadFragment has a private static mHandler3 that carries speed text, so the same name refers to two unrelated handlers. I am renaming the fields in DownloadFragment to mRegionHandler, mLinePopup and mMemberPopup. I am keeping them public static, because the adapter, SelectParvenu's doc and HomeScreenTest all rely on that access. Replacing the statics with callbacks would be a bigger design change than this task needs.

The adapter needs both call sites and its class comment updated. Every other reference needs the same update: the declarations, assignments and comments in DownloadFragment, the doc comment in SelectParvenu, and the HomeScreenTest assertions on the line popup and the membership popup. The other files probably need a search for leftover references too. Message 3, the order of send and then dismiss, and the popup builder settings all stay as they are. HomeScreenTest already pins the outcome: picking row 2 sets the region to ShangHai, saves 上海, and closes the popup. It only needs to compile against the new names and still pass.